View lookups in the banner binding and its sibling bindings refer to view ids through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. The ids need to come from `R.id` so these bindings resolve the same ids the layouts declare and the code compiles against the generated resources.

In `BetaFeatureBannerBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, so the failure can name the missing view. The ids are read from `R.ViewIds.betaFeaturePrompt` and `R.ViewIds.closeBannerIconView`. It is unclear where `R.ViewIds` comes from, but Android puts layout view ids in `R.id`, so that is what every lookup should use. The fix is to point each assignment at `R.id` and keep the id names exactly as they are. The comment warns that `closeBannerIcon` is found under `closeBannerIconView`, so renaming is out of scope.

The same `R.ViewIds` pattern shows up in many other bindings and in `RetryTipView`. All of them need the same switch, including places that pass the id inline to `findChildViewById`. I will also search the rest of the project for any leftover `R.ViewIds` references. A test should inflate each layout, confirm `bind` returns every child, and check that when a child is missing, the reported id matches the `R.id` entry.